The info icon on the payment line items and on the order summary line item takes its click listener as an odd `k_2` interface type. Callers have to implement that interface just to react to a tap. They should be able to pass a plain Kotlin lambda instead. Taps must still reach the listener, and nothing should happen when no listener is set.

Right now `PaymentLineItems.infoIconClickListener` is typed as a nullable `k_2`, imported from `j60`. `OrderSummaryLineItem.iconClickListener` uses the same type. Both widgets also import a `ViewClickListener` from `listeners`. What `k_2` means is unclear, and Kotlin callers can't hand in a lambda for it. I'll change both properties to a nullable `() -> Unit` and drop the `j60.k_2` import. Both widgets will then use the `ViewClickListener` in package `g`, which is the shared kind-switched handler.

That handler gets two new cases. Kind 16 reads `OrderSummaryLineItem.getIconClickListener()` and invokes it. Kind 17 does the same through `PaymentLineItems.getInfoIconClickListener()`. Each case has a null check, so a tap with no listener set does nothing. Because the handler is Java, it sees the property as `Function0<Unit>`, and it needs imports for both widgets and for the kotlin types. The class comment should also describe kinds 16 and 17.

Each widget's init code still needs a look, to confirm that the icon is wired with the right kind. Callers that currently build a `k_2` also need updating. Tests should pin down three things: a tap on each icon calls the lambda exactly once, a tap with a null listener doesn't crash, and the expand header handled by `ClickHandler` kind 2 still works.